Intent flags in the entrance and intent-command code are passed as raw numbers, sometimes decimal and sometimes hex, with a comment beside them naming the flag. This is hard to read and easy to get wrong. Each call should name its Intent flag directly, and behavior must not change.

In ThemeStoreEntranceButton.setUri, after super.setUri runs, I add 134217728 to mCommand's intent. A comment just above it says this means FLAG_ACTIVITY_MULTIPLE_TASK. The literal is decimal. That matches 0x8000000, the value IntentCommand uses for the "FLAG_ACTIVITY_MULTIPLE_TASK" string. The comment and the number can drift apart, and nothing checks the number. Using Intent.FLAG_ACTIVITY_MULTIPLE_TASK means I no longer need the comment, and the compiler checks the name. The value sent to addFlags stays the same. I need to import android.content.Intent, because this file has not used Intent by name before.

I'm doing the same thing across the related files. SwipeLeftCommand, UriIntentCommand and IntentCommand each have raw flag numbers to replace with the named constants. The null check on mCommand stays, and so does the ordering after super.setUri. No new behavior needs a test. If anything, a check that the intent ends up with the same flags as before would be enough.